The pre-booking text accessor on AlbumModel is misspelled as getPreeBookText/setPreeBookText, while the Firestore key and the indicator accessor use "preBook". The accessors should be spelled consistently so callers stop tripping over the typo and the naming matches the data.

Right now HomeFragment shows the pre-booking popup with mModel.getPreeBookText() whenever getPreBookInd() equals "Y", in two places. The document key the presenters read is "preBookText", and the indicator accessor is getPreBookInd. Only the text accessor pair carries the doubled "e". I'm renaming the public getter and setter in AlbumModel to getPreBookText and setPreBookText. The private field preeBookText stays as it is, since it isn't part of the public surface. Because this is a pure rename, every caller has to move with it: both popup calls in HomeFragment, the two popups and the "N"/empty reset in SearchAlbumSongFragment, and the setters in HomePresenterImpl and CustomPresenterImpl.

AlbumModel is Serializable, so renaming methods and not the field shouldn't affect stored serialized objects. Any reflection- or bean-based mapping keyed on the property name still needs a look, because the bean property name changes from preeBookText to preBookText. Behaviour should be identical. A test should confirm that a document containing "preBookText" ends up in the popup text, and that a missing key gives an empty string.